The test for pressing back on the home screen and choosing Discard in the exit dialog no longer works on current JDKs. It checks that the app exits by installing a custom security manager to catch System.exit, and newer Java versions refuse or no longer support that. The test should run on a modern JDK without special JVM flags and without killing the test JVM. It should still confirm that Discard closes the dialog, does not finish the activity straight away, and schedules the exit 300 ms after the click.

Right now the test builds MyHomeActivity, presses back, clicks textViewDiscard, and asserts that the dialog is closed and the activity is not yet finishing. It then calls System.setSecurityManager with a manager whose checkExit throws an ExitRequested exception. It idles the main looper for 300 ms, expects that exception with status 0, and at the end asserts that the activity is finishing. The trouble is the security manager. It is deprecated, and on recent JDKs setSecurityManager throws unless the JVM is started with a flag allowing it. Later releases drop it entirely. The test therefore fails for reasons unrelated to the dialog.

One option is to pass the allow flag in the test configuration, but that only postpones the breakage. Another is to change the dialog code so the exit goes through something the test can replace. That touches production code and probably other callers, which still needs a look. The simpler route is to stop running the exit and only check that it is queued correctly. I record SystemClock.uptimeMillis just before the click and run the main looper once with idle(), so pending immediate work such as the dismiss can finish. I then assert that getNextScheduledTaskTime() equals the click time plus 300. Under Robolectric's paused looper the clock only moves when told to, so that sum should be exact. The unused imports (fail, Permission, Duration) go away, and the test gets a name that says it checks queuing.

One edge case: if MyHomeActivity or the ads code posts its own delayed task due before the exit, the next scheduled time won't match. That probably deserves a check. The test also gives up the direct checks on finish() and on exit status 0. A comment should say why the delayed task is deliberately left unrun.